When start is long-pressed on a physical gamepad, GameView turns on mouse emulation. The repeating job that drives the emulated mouse is scheduled through a helper from a separate `gamepad` package rather than through the controller handling code that owns the pad state. The mouse-emulation tick should come from that controller handling code, so the behaviour lives in one place, with the same timing as now.

Today, when a start release finds `controllerContext.mouseEmulationActive` set, GameView creates a `Timer` and stores it in `controllerContext.mouseEmulationTimer`. It then schedules `ControllerTimerTask(watcher, controllerContext, 0)` with a 50 ms delay and a 50 ms period. `ControllerHandler` now exposes its per-device state publicly as `ControllerContext`, including the emulation timer and flag. So the periodic task belongs next to it as `ControllerHandler.MouseEmulationTask`, taking the watcher and context. The unexplained trailing `0` argument is no longer needed. I keep a standalone task class rather than an anonymous `TimerTask` in GameView, because stopping the emulation and its tick logic should stay with the handler that owns the state.

In GameView the change is small. I drop the `gamepad.ControllerTimerTask` import, change the schedule call, and update the comment. The 50 ms delay and period stay as they are. Other uses of `ControllerTimerTask` across the project still need a look before the old class can go. A test should check that the timer is stored on the context, fires first at 50 ms and then every 50 ms, and is not scheduled when emulation is off.